On a freshly started, empty Geldverkehr database, the first credit card a user enters through the new-card dialog never shows up in the list of credit cards. The list treats the first card as the "unbestimmt" default and leaves it out, but first start never creates such a default. Every card the user enters should be listed.

First start already creates a default as the first row for Währung, Bank, BankKonto, Kasse, DebitorKonto and KreditorKonto. These defaults are "keine Bank" or "unbestimmt" rows that the rest of the code relies on. Credit cards follow the same convention, since getKreditkartenNichtGelöscht skips the first card, but there is no default Kreditkarte. So the user's first real card takes that first place and silently vanishes from the list. I could change the list method so it no longer skips the first entry. That would break the "first of its kind is the default" rule, which other code probably depends on. It would also leave cards without a proper "unbestimmt" choice. Filling the gap in first start is the consistent fix.

I add a Kreditkarte with id 1 to g.getKreditkarten() and give it name and KurzName "unbestimmt". Its BankKonto is the default konto and its PersonenKonto is the default kreditor, so it has to be created after the kreditor. The class comment needs Kreditkarte in its list of defaults. First start only runs on an empty database, so databases that are already started still need a look. For the test, I enter one card (Visa, VI) through NeueKreditkarteFrame and check that GeldverkehrKreditkartenFrame lists exactly one card in DieKreditkarten. That shows the user's card is listed and the default is not.